The Android TV home menu's settings list has no way to manage playlists. It offers buttons, customization, Android TV, general, playback, EPG, channels & groups, and movies & series, but a user cannot see which playlists are stored or add a new one from there. On a TV box this makes adding a source awkward. The wanted outcome is a Playlists entry at the end of the settings list. It should open a list of the stored playlists, where each row opens its usual actions, plus an add button that starts the normal add-playlist flow.

Today MenuController keeps the settings sections in the SETTINGS array, eight entries ending with settings_vod. The switch on the chosen section sends each one to its own screen and falls back to notAvailable() for anything it does not handle. Sections that are simple lists go through showList. That method builds a dialog with an ImVerticalList, shows it, focuses the first row, and returns nothing. So there is nowhere to attach extra controls such as a button next to the list.

I will append settings_playlists to SETTINGS. It goes last so the existing indexes and their restoreFocus meanings stay where they are. A new case calls a showPlaylists method. For the list itself I am reusing PlaylistsAdapter over a Realm query of every Playlist rather than writing a new adapter, so each row keeps the actions menu it already has elsewhere. I pass null for the last argument, which I still need to check the adapter tolerates. Adding goes through PlaylistAddDialog.show3 with the same playlists list, which is the existing add entry point. I could build a separate dialog for this section, but letting showList return its root FrameLayout is much smaller. I can then add the button with WRAP_CONTENT at the bottom-end. The other callers ignore the return value, so they are unaffected. I give the button the id R.id.addButton so tests can find it, and use the label R.string.add2.

One edge case is an empty playlist table. The list then shows nothing, but the add button is still there, which is the useful case. Focus still goes to the list first. With D-pad navigation, the button has to be reachable from the list, and I want to check that on a device. The Realm results are live, so a playlist added afterwards should appear in the list.

The settings string has to exist in resources. SettingsTest's count of settings rows goes from 8 to 9. A test in PlaylistsListTest should insert one playlist and open Settings, then Playlists. It should assert that the dialog's verticalList uses PlaylistsAdapter with one row showing the playlist's name. Clicking addButton should then start BoxBRLoginActivity, since that is where show3 leads. At the end the test should clear Realm, because a playlist record without groups would break the next start.